When adding a process from the web page, a failed picture upload leaves the pending picture list filled, and a failed save of the uploaded file still calls back into the web page with a null model. Failures should reset state, show an error, and skip the web callback.

In ProcessAddWebActivity the upload callback either moves on to _insert_file or shows "文件上传失败", but on that failure branch _pic_list is never emptied, so the stale entries carry over into the next attempt. The insert callback does clear _pic_list, but then it ignores _result entirely: it serialises _file_model with Gson and pushes _get_camrea_path into the web view even when the save failed or the model is null, so the page gets bad data and the user sees no error.

I'll clear _pic_list in the upload-failure branch too, and in the insert callback, after the existing clear, return early with a "文件保存失败" toast when _result is false or _file_model is null. Checking both guards against a success flag that comes with no model. A test should pin down that neither failure path reaches the web callback and that _pic_list ends up empty after either failure.